When a content's comments are refreshed from the API, comments that are already stored can disappear from the local list, and a thread that is already stored can be handled as if it were new. Existing comments should stay visible and updated after a refresh, and a stored thread should keep its identity. Otherwise users see comment lists that are incomplete or inconsistent.

In the comment logic, a thread is looked up and, if none is found, a blank Thread is created. The code then decides between insert and update by testing `thread.id`. Comments, however, are stored under the thread's `threadId`, and the existing comment says a thread counts as stored when it has a non-blank id. So the check is probably testing the wrong field. I'll read `thread.threadId` instead, so a stored thread is recognised by the ID its comments hang off, and the blank Thread still takes the insert path.

For each comment, new ones are only collected into `commentList` and inserted after the optional delete. Existing ones are updated in place with `threadDao.update` but never collected, so if that delete clears the thread's rows they are lost. I'll also add each updated comment to `commentList`. The edge case is re-inserting a comment when nothing was deleted, which probably fails on its id. I still need to look at when the delete runs and whether inserts stay consistent in that path. A test should cover refreshing a thread that has an existing comment and check that the comment survives with its updated counts.